After a successful login, the app always opens the tabs screen. At app start, however, the first screen depends on the user: an ex-business user is first asked about switching to a retail account. Logging in should lead to the same first screen the app shows at start, so those users are not skipped past that question.

Today the login success callback in LoginFragment hides the progress dialog and calls clearFragmentInStack with a new TabFragment, so it always goes to the tabs. The activity already decides the first screen in its private switchFragment. When the user is logged in, that method checks flags such as isExBusinessUser and routes to BusinessToRetailUserFragment or other screens before falling back to tabs. Copying those checks into the fragment would duplicate the logic and drift over time. So I make switchFragment public, document it as the first screen both at start and after login, and call it from onSuccess. Its tab fallback uses switchFragment(new TabFragment(), ...), which would leave the login screen in the back stack. I change that to clearFragmentInStack so back does not return to login.

The TabFragment import in LoginFragment then goes unused. The login test should mark user "101" as exBusinessUser and expect BusinessToRetailUserFragment after login, while still checking the saved user id and the logged-in flag.